The app-usage ranking shows wrong battery shares. The CPU time read for each process is badly weighted: user time counts a hundred times more than the other fields. On phones whose locale uses a decimal comma, every reading comes out as zero, so the ranking is empty or meaningless. The service can also sort and trim the app list while another broadcast is reading it. A stat file is left open when a read fails, and a parcel is not recycled when a callback throws. The ranking should be correct in every locale, without races or leaks.

readProcessCpuTime opens /proc/pid/stat and splits the first line. It takes tokens 13 to 16, which are utime, stime, cutime and cstime, and sums them as 100 * uptime + stime + childrenUtime + childrenStime. It divides by 100.0, formats with a plain DecimalFormat("#0.00") and parses the text back with Float.valueOf. The comment even documents the skew: 5, 3, 0, 0 becomes 5.03. These fields are all in the same tick unit, so the sum should weight them equally. I read them as ticks of 1/100 s, so 5, 3, 0, 0 should give 8, shown as 0.08.

The locale problem is quieter. DecimalFormat with no symbols follows the default locale, so under German it writes "0,08". Float.valueOf rejects that text, the catch logs it, and the method returns 0 for every process. I could drop the round trip through text, but the two-decimal rounding is probably relied on for display, and the simplest fix is to pass DecimalFormatSymbols for Locale.US so the separator is always a dot. The same method closes fileReader and bufferedReader only once the tokens are parsed, so a read or token parse failure leaks the descriptor. I will declare fileReader as null up front and close it in a finally block. Closing the FileReader is enough, because the BufferedReader over it holds no handle of its own. I avoid try-with-resources to stay close to the file's existing style.

In the consumption callback, the callbacks lock is taken only from beginBroadcast on. Collections.sort(sippers) and the removeAll of the small entries run before it without the lock. The handler's broadcast probably reads the same sippers list under that lock, so a sort or trim can race with it. I will start the synchronized (callbacks) block before the sort, so sorting, trimming and sending are one critical section. I will not make the whole method synchronized, because the handler already coordinates on callbacks and a second monitor would not exclude it.

Inside the loop, a Parcel is obtained, marshalled and recycled only if onDataReceived returns normally. If the remote call throws, the outer catch of Throwable swallows it and the parcel is lost. I will wrap the call in try/finally so that recycle always runs.

The rank tab test has to change with this. Using the test JVM's own pid makes /proc/pid/stat drift during the run, so the shares are not stable. It should start a process that burns some CPU and then execs sleep, wait until its stat shows the sleep command, and use that pid throughout. It should also set Locale.GERMANY for the ranking test and restore the default locale afterwards. The test then checks that per-uid process counts still yield a nonzero ranking, with the heaviest app first, under a comma locale. Other files touched by the same pass, such as the sound pool and the optimizer's locking, are separate fixes.